The tooltip procedures for the Gold-Titanium armor and the other mod items still write item comparisons as `(itemstack).getItem()`, with parentheses around a plain variable. The armor summary procedure and the one for gauntlets, repulsor and blocks both do this. In the second one, block lookups also carry a `(Block)` cast that adds nothing. The code should read like ordinary Java: no stray parentheses, no pointless casts, no unused imports. Tooltip text and behaviour must not change at all. The goal is easier reading and cleaner code review for the tooltip code.

In the Gold-Titanium armor summary procedure, each of the four item checks is written as `(itemstack).getItem() == ElroVikModItems.<X>.get()`. The four items are the helmet, chestplate, leggings and boots. The parentheses around `itemstack` have no effect, because it is a simple parameter, so removing them cannot change evaluation order or meaning. The tooltip null guard stays above the checks. Each branch still adds the same Shift/Alt text through `Screen.hasShiftDown()` and the related calls. The comment notes that the stack itself is not null-checked. I am doing a cosmetic cleanup, so I leave that alone and do not add a guard.

The same pattern appears in the procedure that covers the gauntlets, the repulsor and the blocks, so I clean both files together. That keeps the style consistent. In the second file, the block comparisons use `((Block) ElroVikModBlocks.X.get()).asItem()`. I expect the registry objects' `get()` already returns a block type that exposes `asItem()`. If so, the cast is unnecessary, and dropping it makes the `Block` import unused, so the import goes too. If some registry entry turned out to be typed more loosely, the cast would be needed and compilation would fail. Compiling the project settles that. I only touch the mechanical pattern and leave the branch structure and the hard-coded `§` colour strings as they are. Rewriting those is a separate decision.

This has no runtime effect, so a compile plus a quick in-game check is enough. Hover over each of the four armor pieces with no key held, with Shift, and with Alt where it applies, and confirm the lines match. Do the same for the gauntlets, the repulsor, the fluid tank and the vroomanite ore items. If the project has tooltip tests, their expectations should still hold without edits.